In the phrasebook phrase screen and its adapter, the CuduMediaPlayer that speaks phrases goes by names that don't describe it: "tracker" in the activity, "textListener"/"textLister" in the adapter. Comments also refer to a setupContent method and a TextSpeaker that don't match the code. This misleads anyone reading how TTS is created, shared and released. The player should be named for what it is, and the comments should describe the real lifecycle, with no change in behaviour.

Right now the activity builds a CuduMediaPlayer in onInitialize, calls initTts on it and hands it to PhrasebookPhraseAdapter. In onDestroy it calls releaseTts only if the field is non-null. The field is called tracker, which suggests analytics. In the adapter the same object is textListener, and the constructor parameter is the typo textLister. Comments say the player is "only created in setupContent" and that loadPhrases needs categoryId "before setupContent runs", but onInitialize is where that happens. The adapter comment mentions a TextSpeaker that doesn't exist.

I'll rename the field to player on both sides, fix the javadoc @param, and point the comments at onInitialize and "a player". This is a pure rename, so the null guard in onDestroy stays. It's still needed because onDestroy can run before onInitialize has created the player. The null check in onPhraseTextClicked also stays, so a missing player still means a tap does nothing. Renaming across files is cheaper than adding wrappers or aliases. There is a similar naming cleanup nearby in TimeLineActivity, where setAppData becomes setRepository, so the other declarations and callers of that setter probably need updating too. No new tests are needed beyond the build compiling and existing phrase-speaking and TTS-release behaviour staying the same.